When the activity with the web view is closed or destroyed while its "loading" progress dialog is still on screen, the dialog stays attached to a window that no longer exists. The same problem affects the service, info and event screens. The loading dialog should be dismissed when its activity is destroyed, so leaving a screen mid-load does not leave a stray or leaked dialog.

Right now the ProgressDialog is created as a field of the anonymous WebViewClient. ProgressDialog.show runs as soon as the client is built, and onPageStarted and onPageFinished show and cancel that same dialog. Because the reference belongs only to the client, the activity cannot reach it. If the user leaves before onPageFinished runs, nothing closes the dialog when the activity dies. I'll move the reference into an activity field, progressDialog. An instance initializer block inside the anonymous class can still assign it when the client is constructed, which keeps the current timing and the existing onPageStarted and onPageFinished calls as they are. Then an onDestroy override dismisses it before calling super.onDestroy.

Dismissing an already cancelled dialog is probably harmless. onDestroy does assume the client was built in onCreate, so the field is not null there. I apply the same pattern in InfoActivity and EventActivity. A test should destroy each activity mid-load and confirm no dialog survives and no window-leak warning appears.